The binding adapters in lib_base are split across overlapping classes and packages: ViewAdapter, adapter.binding.ImageBindingAdapter and binding.command.BindingCommand. Feature modules call into all of them. I want every module consolidated onto the single adapter.image.ImageBindingAdapter class and the callback.BindingCommand class, so there is one adapter entry point to maintain and the builds stay consistent.

This account-security binding imports com.valrivel.lib_base.adapter.view.ViewAdapter only to call setVisible on mboundView2 with viewModelNotRestrictedUser. That call sits inside the 0x3 mask block, so it runs on a view-model change or on invalidateAll. The equivalent setVisible now lives on adapter.image.ImageBindingAdapter. I only need to swap the import and the static call, because the argument types and the dirty-flag logic stay the same. Listener wiring is untouched.

The same move runs across the other modules. The settings binding has the same ViewAdapter.setVisible swap. The notify and call bindings go from adapter.binding.ImageBindingAdapter to the image package. A few of them also pick up renamed methods: setImageRes becomes setImageResource, and bindRefresh and setOnRefreshLoadMoreCommand both become setRefreshListeners. BindingCommand moves to the callback package.

I should still check that the new setVisible maps a boolean to visibility the same way ViewAdapter did. A compile of every module plus a quick check that mboundView2 hides for restricted users would pin that down.